When a drawn stroke resembles two saved gestures, the player can act on more than one of them, or on the one that is not the best fit. For example, with one gesture for an album and another for an artist, a stroke close to both should do only what the closer gesture stands for. This applies on the main screen and in the gesture dialog opened from the notification. Users expect one stroke to trigger one predictable action. Otherwise a single gesture can jump to the wrong track or start and stop playback unexpectedly.

My guess is that the match handling walks the gesture library's predictions and acts on every one whose score clears the acceptance threshold, instead of picking the single best. With several saved gestures, a stroke lying between two of them can clear the threshold for both, so both the album action and the artist action run. The notification gesture dialog probably has its own match listener, or shares one, and it needs the same treatment. I still need to check which of the two it is so that neither path is missed.

The fix I prefer is to take only the highest-scoring prediction that clears the threshold and act on it alone. Raising the threshold would be the easy alternative, but it would make ordinary, slightly sloppy strokes stop matching at all, and it would not stop two close gestures from both passing. Edge cases: if nothing passes the threshold, nothing should happen, as today. With ties, one deterministic choice is enough. The ordering should rely on the score itself rather than on the position of the prediction in the list.

For the test I need two gestures that are far enough apart that both get saved; saving probably refuses a shape too close to an existing one. A U shape for the "First Album" slot and a diagonal for the "Bob" artist slot work, and the existing L stroke sits near both but nearer to U. On the main overlay, drawing L should make ids[0] current and playing. Then, in the dialog from NotificationGestureActivity, reached through ShadowDialog, the same stroke should keep ids[0] current and leave playback stopped. That is probably because acting on the album that is already playing toggles it. If the artist gesture also fired, the current track or the playing state would differ from what the test asserts.